The in-call, phone and conference dialpad handlers each compare the tone value against a bare literal 501 to decide whether a key press should give sound feedback. The magic number is easy to get wrong or let drift. The "no tone" case should have one shared, named meaning tied to the dialpad.

In InCallActivity.onTrigger, the check `dialTone != 501` decides whether mDialFeedback.giveFeedback runs, and only a comment says what 501 means. PhoneFragment and ConferenceFragment repeat the same literal in their own onTrigger handlers. The value is probably chosen by the dialpad widget when it reports a key that should stay silent. So the widget is the natural owner of the meaning. Keeping the number in three listeners invites them to drift apart if the value ever changes. I'll expose a TONE_NONE constant on Dialpad and have all three handlers compare against it. That way the comment in InCallActivity can go, because the name says it. The comments in the two fragments should refer to TONE_NONE instead of 501.

Behaviour must not change. The constant has to keep the value 501. The keyboard-sound preference check, the giveFeedback call, and the later dialkeyPressed call all stay as they are. The places where the dialpad produces this tone value still need a look, so they use the same constant rather than 501. A test should pin two things: a trigger with TONE_NONE produces no feedback but still processes the key, and any other tone with the preference enabled does produce feedback.